The zoomable photo view never shows the picture it is asked to load. The progress bar appears and stays up for good, even when the download works or fails, and the user is left looking at a spinner over whatever was there before. The view should show the decoded picture on the main thread once it arrives, drop the progress bar on success or failure, and ignore answers for a URL that is no longer current. The shown picture must also stay valid for as long as it is on screen, rather than being recycled underneath the view.

Right now `setImageUri` calls `fetchDecodedImage` with a `Runnable` as its second argument and keeps the data source in a one-element array so the runnable can reach it. As I read the pipeline API, that second argument is only the caller context, an opaque object handed along with the request. Nothing ever invokes it as a callback. So the check against `mUrl`, hiding the progress bar and `setImageBitmap` never happen. Even if they did, each `getResult()` hands back a fresh `CloseableReference` that the old code never closes. And once nobody holds the bitmap, the pipeline is free to reuse it while the view still draws it.

I'll subscribe to the returned data source with a `BaseDataSubscriber` on `UiThreadImmediateExecutorService`, so results land on the main thread without an extra hop when we're already there. The view itself becomes the caller context. In `onNewResultImpl` I take the result and check three things: the URL still matches `mUrl`, the result is non-null, and it is a `CloseableStaticBitmap`, since an animated image has no single underlying bitmap to hand to `PhotoView`. If any check fails, I close the reference and return. Otherwise I hide the progress bar, set the bitmap, close the previous `mPicture`, and keep the new reference in `mPicture`. The order matters: the old reference is released only after the new bitmap is in place, so the view never draws a bitmap nobody holds. `onFailureImpl` hides the progress bar only for the current URL and leaves the old picture untouched, matching the documented behaviour. The `@SuppressWarnings("unchecked")` and the generic array go away with the runnable.

One gap I'm leaving open: `mPicture` is released only when a newer picture replaces it, so the last one is held until then. Releasing it on detach is worth considering separately. The Javadoc should say the shown picture is held until replaced, and why.

For tests, the music job test that saves the cover needs the pipeline to actually run under Robolectric. That means the app's start-up Fresco init can't fail on missing native code. A shadow for `SoLoader.init` puts it in test mode and reports native code off in `ImagePipelineExperiments`. The test also has to run in native graphics mode, because in legacy mode a drawee's drawable is never told it is visible and the cover never asks the pipeline for anything. The test should check that the cover is fetched into the cache and saved. A direct check on this view would assert that it ends up showing the bitmap with the progress bar hidden, and that a stale URL's result is dropped.